Pulling to refresh on the jobs list and the two interview-question screens breaks the rows already on screen: until the reload finishes, tapping one of them can fail or act on data that is gone. The existing rows should stay usable during a refresh, and the reload must still end with no duplicate rows, even when loads overlap.

Today onRefresh calls dataList.clear() before loadData(false). Every jobType branch except "latest" appends into that shared list. The adapter and row click handlers probably hold that same list object, so clearing it empties their data while the old rows are still displayed. A tap during the refresh then looks up a position that no longer exists. For "latest", dataList is the response's own list, so clear() also empties the object the previous response handed over. Clearing also does nothing against two loads in flight: both responses append to one list and the rows double.

I won't clear in place. onRefresh will assign a fresh ArrayList, leaving the old object with whoever already holds it. The response callback will also start a new list before any branch fills it, so each response builds its own list and overlapping loads cannot add up. "latest" keeps replacing dataList outright. InterviewQuestionLanguageActivity and InterviewQuestionsActivity have the same pattern and need the same treatment. A test should trigger a refresh, tap a row's click target while the call runs, and check that the row count afterwards matches the count from before.